The stats logging in TimedFlowImpl uses names built on "statsd", which suggests a StatsD metrics client or daemon is involved. In fact it only logs per-collector emission timings through the logger at a fixed interval. The names of the job and the loop should describe what actually happens, so readers are not misled about metrics being shipped anywhere.

TimedFlowImpl keeps a `statsdJob` that the first collector launches in `scope`. That job runs `statsd()`, which loops forever. Each pass it waits `loggingInterval`, copies the collectors under the mutex and maps each through `consumeStats`, giving min/max/avg/med timings per collector class. When the last collector is removed, the job is cancelled and set back to null. Nothing here talks to a StatsD server. As far as I can tell the loop only computes stats and hands them to `logger`, though I still want to check the part of the loop body I haven't traced. The "statsd" name is a misnomer.

I'll rename the field to `statsJob` and the function to `logStats()`, so the launch site reads as "launch the stats logging job". Everything else stays as it is: the null check, the launch under the mutex, and the cancellation when `collectors` is empty. Both members are private, so no callers elsewhere need updating. A grep for "statsd" across the project is still worth doing, in case comments or tests mention it. Behaviour is unchanged, so the existing tests should pass as they are.